TaskRunner passes bare integers where Android expects named framework constants. The log level check uses 6, and the "mipush_extra" preference lookups pass 0 in some places and 4 in another. A reader has to remember what each number means, and the one lookup that passes 4 looks like a typo next to the others. The goal is for every one of these call sites to state its intent by reading the code alone, with no change to behaviour. The same cleanup is happening at the same time in other utility classes, for permission results, display rotation and SDK versions.

TaskRunner has several spots where a framework API takes a raw integer. In the uncaught-throwable handler, Log.isLoggable is called with the tag "GlideExecutor" and level 6 before it logs "Request threw uncaught throwable". In the registration flow, getSharedPreferences("mipush_extra", ...) is called with mode 0 in several places. These are the five-second throttle check on "last_reg_request", the pull-notification block that reads and writes "last_pull_notification", and the final stamp of "last_reg_request". A single call reads "mipush_registed" with mode 4. The code works as it is, but nothing on the page says what 6, 0 or 4 mean.

The plan is to substitute the matching named constants: Log.ERROR for 6, Context.MODE_PRIVATE for 0, and Context.MODE_MULTI_PROCESS for 4. These are exactly the values the framework defines, so the compiled behaviour stays the same. I am choosing literal substitution instead of "fixing" the odd mode-4 call to match its neighbours. Changing it to MODE_PRIVATE would alter how that one lookup behaves across processes. A cosmetic pass should not make that call. Naming it MODE_MULTI_PROCESS makes the difference visible, so anyone who later wants to unify the modes can see what they would be deciding. That read's boolean result is discarded anyway, and whether the call is needed at all is a separate question that still needs a look. I also leave the numeric thresholds alone. The 5000 ms throttle and the 300000 ms pull interval are durations, not framework constants, and comments already explain them.

Context has to be imported in this file. I don't know whether it is already imported here, so I need to check the import block. Log is already used in the file, so its import presumably exists, but I will confirm that too. Nothing else in these blocks changes. The comparisons (<= 5000 for throttling, > 300000 for pulling), the -1L defaults and the order in which prefs are written all stay as they are.

The same kind of cleanup is going into other classes: PackageManager.PERMISSION_GRANTED in DeviceUtils, Surface rotation constants, Build.VERSION_CODES.P in ThreadExecutor and Logger, and UPSIDE_DOWN_CAKE in RandomSource. I will keep the naming style consistent with those. MODE_MULTI_PROCESS is deprecated in the framework, so the compiler may warn about it. I accept that because it states the truth about the existing behaviour and does not hide it.

A test here should pin down that behaviour is identical. A repeated register request within five seconds of a stored "last_reg_request" is still throttled, with the "Could not send register message" warning. The pull timestamp is read and written in the same preferences file. "last_reg_request" is stamped after a completed registration path. A throwable thrown by a queued Runnable is still logged under "GlideExecutor" when error logging is enabled for that tag. Beyond that, a compile check and a quick assertion that the constants equal the old literals is enough.